Request call sites across the activities and fragments pass a bare `1` as the HTTP method to `makeJSONRequest`. Readers have to know that Volley's POST is 1 to understand what is sent. These calls should state their method by name. Behaviour must stay the same.

In this activity, both `makeJSONRequest(request, 1)` calls use the bare literal for the method. One call is in the enterprise home-page load. The other is in the paged list load, which sets `page` and 10 rows. Volley's `Request.Method.POST` is the constant 1, so the literal already means POST. The problem is only readability, and a later reader could mistake 1 for something else, such as a request tag. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a local constant or a wrapper like a `makePostRequest` helper in the base class, because Volley's own name is clear and needs no new API. The value doesn't change, so nothing is sent differently.

The same literal appears in many other screens: login, search, group creation, list screens, and the index and research fragments. I'll update them all the same way so no stray `1` remains. I should check that `Request` doesn't clash with other imports in any of those files. A test only needs to confirm these requests still go out as POST.